The onboarding screen in DefaultOnboardingFragment needs a Compose UI capability that is still marked experimental. Without opting in, using it inside OnboardingView produces opt-in warnings or build errors. The screen should compile cleanly with the intended behaviour and no opt-in complaints.

OnboardingView is a composable that currently opts in only to ExperimentalFoundationApi, probably because it already uses a foundation API such as a pager or a combined-click modifier. The work on the onboarding screen now calls for something from androidx.compose.ui that carries the ExperimentalComposeUiApi marker. That code probably lives in the part of OnboardingView or its helpers that I am updating alongside this. Without the opt-in, the compiler flags every call site, and this breaks the build because the marker requires opt-in at error level.

I am adding ExperimentalComposeUiApi to the existing @OptIn on OnboardingView rather than opting in module-wide. That keeps the experimental surface limited to this one function and matches how the foundation opt-in is already scoped. I also need the import for ExperimentalComposeUiApi. If the new experimental call ends up in a separate composable outside OnboardingView, that function needs its own opt-in, so I still need to check where the call actually goes. The compile step is the check here, and any behaviour test belongs with the feature that uses the API.